The privacy-statement test reaches the PP & TOS page by calling the hub's `openMenu(MenuType.PP_AND_TOS)` directly. A user never gets there that way. In the settings hub, privacy and terms sit under General as a tab. The test should reach the page the way a user does, through General and its Privacy & Terms tab, so that it exercises the real navigation path.

Right now the test builds `MyCarActivity`, calls `host.openMenu(MenuType.PP_AND_TOS)`, idles the main looper, and then looks for `SettingPPAndTosFragment`. That skips the first-level menu entirely. A broken General row or a missing tab would go unnoticed. Other tests are also moving from internal entry points to real taps: the weather test clicks the search panel's weather layout, and the apps test swipes the grid.

`MyCarActivityTest` already has a private `tapMenuRow` that finds the `CarSettingFragment` hub and taps a row. It also has a tab-tapping helper that fails with "no tab …". I'll make `tapMenuRow` public and documented, then call it with `MenuType.GENERAL_FIRST_LEVEL`. After that I call `tapTab` with `R.string.menu_privacy_terms`. `tapTab` probably needs the same public visibility, which I still need to check. That is better than copying the hub-walking logic into this test. I'm dropping the explicit idle on the assumption that the helpers drive the looper themselves; I still need to confirm that. The assertions stay as they are: the PP & TOS page is shown, the statement item opens the privacy policy, and the no-type case closes.